Code all over the app decides between dark and light resources by comparing the theme value with a bare 0, and comments keep repeating that "0 is dark". The magic number is hard to read and easy to get wrong. Each theme check should name the dark theme explicitly, and the behaviour should stay exactly the same.

In ImageButtonPreference, three places choose between darkResource and lightResource by checking PhotoSyncApp.INSTANCE.getThemeValue() == 0: getView and the two resource setters. The same literal appears in many adapters and tasks, in Java and in Kotlin. The meaning of 0 lives only in comments such as "A theme value of 0 selects the dark drawable". If the numbering ever changes, every site has to be found by hand. I want one named constant for the dark theme on PhotoSyncApp, THEME_DARK, and I compare against it everywhere.

Its value has to stay 0, so the comparisons behave exactly as before. Any other value still falls to the light branch. Defining it on PhotoSyncApp puts it next to getThemeValue. If it is a static final, Kotlin callers such as FeatureLevelAdapter can probably reach it as PhotoSyncApp.THEME_DARK, but that still needs checking. I also need to look for remaining == 0 theme checks in files I haven't touched yet. The existing comments that mention 0 can stay because they are still true. A test should pin THEME_DARK to 0 and confirm that the dark drawable is chosen for theme 0 and the light one otherwise.